The canceled-reservations list shows some reservations twice. Its first load asks for 10 items, but the paging sources fetch page n of whatever size is requested, so the next page fetches items that are already on screen. Every canceled reservation should appear exactly once.

Right now ReservationStateCanceledViewModel builds the paged list with pageSize 5, prefetchDistance 2, placeholders on, and initialLoadSizeHint 10. From the comment I'm writing, the sources turn a request into "page n of the size asked". So the initial load gets a 10-item page, and the next load probably asks for a later page number at size 5. That page maps onto items the first page already covered, and they show up again in the list. ReservationStateViewModel has the same config and the same flaw.

I could change the source to compute offsets from actual item counts. That would touch CanceledReservationPagingSource and the server contract. Making the first page the same size as the rest is smaller and keeps each page number meaning one fixed window. The cost is that fewer rows show before the first prefetch, which is acceptable with a prefetch distance of 2. Tests should scroll through a seeded user's canceled list and check that every reservation id appears exactly once, including across the page-one to page-two boundary.